In the prayer detail screen, the local variable holding the image base URL uses snake_case instead of the Kotlin camelCase convention, and a comment misspells "following". Bring both in line with the rest of the codebase so lint stays quiet and the code reads cleanly. Behaviour must not change.

In PrayerDetailFragment, when an item has a foregroundImageAsUrl, the code picks a base folder URL, switching to the ai_images folder when useAiImages is set, and appends the item value plus ".png" before handing the result to Glide. The variable holding that folder is named base_image_url, which breaks Kotlin naming conventions and probably draws a lint warning. Further down, the comment above the orientation handling says "follwoing". I'll rename the variable to baseImageUrl and fix the spelling to "following".

The variable is local to that block, and it is only assigned and then used to build imageUrl. So the rename touches just those three places, and nothing outside the function depends on the name. The resulting URL string stays identical. I keep it a var with a conditional reassignment rather than reshaping it into an if-expression, because the goal is naming and spelling, not refactoring. No other files are changing. No new test is needed. If a test exists that checks the built image URL for both values of useAiImages, it should still pass unchanged.